Some OAuth tokens fail when we read their expiration time, and the token update then reports false. JWT payloads are base64 in the URL-safe alphabet, and the decoder only handles the standard alphabet. Tokens whose claims contain '-' or '_' should decode and yield their expiry.

Inside calculateExpirationTime, extractTokenExpirationTime splits the token on dots and takes the second segment as the claims payload. It then decodes that segment with Base64.decode using only NO_WRAP. JWT writes each segment in the URL-safe alphabet, which uses '-' and '_' where the standard alphabet uses '+' and '/'. So whenever the encoded claims happen to contain one of those two characters, decoding throws. As the comment says, that error reaches callers of updateOAuthTokenData, which turn it into false. This is data-dependent, which is why only some tokens break. I'll add URL_SAFE to the flags next to NO_WRAP. That is simpler than rewriting the characters by hand before decoding. I'll also update the comment to state the alphabet.

Whether this decoder accepts a payload without '=' padding still needs a check. JWT normally strips the padding, and tokens may already rely on the current behaviour. A test should build a token whose payload encodes to a string containing '-' or '_' and assert that the expiry is extracted. A second test should keep the existing case of a token without a dot failing.